Building a ProofDocData today means passing all twelve constructor arguments, or calling the defaults-aware constructor with a bit mask and placeholder values. Callers that only know the core document fields should be able to construct one with the common shorter argument lists. The omitted fields must take the same defaults as before: false, false, -1, "" and false. This keeps call sites short and less error-prone.

ProofDocData has a full constructor ending in isPOI and a defaults-aware constructor. In that one, bits set in a mask select false, -1 or "" for the optional arguments. Any caller that wants those defaults has to compute the right mask and still pass dummy values, which is easy to get wrong and hard to read. Some callers probably only have the leading seven fields, or those plus isAllowedForFnCustomer, or everything except isPOI. So I will add three overloads with those arities. Each one delegates to the full twelve-argument constructor and fills in isAllowedForFnCustomer false, rentAgreementType false, maxLength -1, customerType "" and isPOI false as needed. Routing through the mask constructor would only reintroduce bit arithmetic.

The arities are 7, 8, 11 and 12, so overload resolution stays unambiguous. KycConfigurationData gets the same kind of shortened form, with minDocuments and maxDocuments left null. A test should build each short form and check that every field equals what the mask constructor gives with the matching bits set. It should check maxLength -1 and an empty customerType in particular.